ColorSetting's color value is named as if it holds RGBA, but every caller packs and reads it as ARGB, with alpha in the top byte. The misleading names invite channel-order mistakes. Rename the API so it states the real layout, and keep every existing color unchanged.

The color picker popup turns the stored value into an int through toRgba() and passes it to Color.red/green/blue before RGBtoHSB. On commit it packs currentArgb() back with ColorValue.fromRgba. The module defaults, such as 0xFF83A6E8 and 0xFFFF0000, are alpha-first. HitColorModule's comment says alpha sits in the top byte, and its shifts read red from bit 16 and alpha from bit 24. So the data is ARGB throughout and only the names disagree. Adding ARGB aliases next to the old methods would leave both names in use, so I plan a straight rename to fromArgb and argb() on ColorSetting.ColorValue.

Every call site has to change together: the popup, BlockOverlay, MenuSettings, HitColor (whose local rgba variable also becomes argb), TargetESP, TrajectoryPreview, ChatBubbles, and probably other callers too. Behaviour must stay bit-identical. A test should check that fromArgb(x).argb() returns x, including when the alpha byte is nonzero, and that the popup's HSB round-trip keeps the RGB channels.